Screens built on the compat status-bar base activity can only make the status bar translucent. They cannot give it a solid colour or switch its icons to dark for light backgrounds, so light-themed screens end up with white icons that are unreadable. Subclasses need a way to set both.

Today the base activity only adds FLAG_TRANSLUCENT_STATUS to the window on capable versions. A subclass that wants a solid status bar colour, or dark icons over a light one, has nothing to call. I'm adding a protected helper that takes a darkIcons boolean and a colour. On Lollipop and up it clears the translucent flag, since a translucent bar ignores the colour set on it. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The icon colour is only available from M, so there I toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

I read the existing visibility and OR in or mask out just that bit. That keeps any other system UI flags an activity has already set, which writing a fresh value would wipe. Below Lollipop the helper does nothing. Between Lollipop and M the colour still applies but the icons stay light, so callers should avoid very light colours there. To test it, check that the translucent flag goes away and that calling it with true and then false clears the light-status-bar bit without touching other flags.